In the secure timer list, delete mode misbehaves as rows scroll and get reused. Checkboxes can flip the wrong items' selection. Rows also don't size against the list properly, so item layout parameters are lost. Each row should show only its own stored selection and lay out as its XML declares, so that deleting picks exactly what the user checked.

In onCreateViewHolder the row is built with View.inflate(context, ..., null). With no parent, the root's layout_width and layout_height are dropped, so RecyclerView falls back to default params and the row probably doesn't fill the width. Inflating through LayoutInflater.from(context) with parent and attachToRoot false keeps those params and still lets RecyclerView attach the view itself. Passing true instead would crash, since RecyclerView adds the child.

The selection bug comes from binding. When isDelete is true, deleteCheckBox.setChecked(secureTimeListItemBean.isSelet()) runs while the reused view may still carry the previous item's listener. That listener probably writes into the old bean, so a recycled row corrupts another item's selection. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that stale callback. I still need to check that the real listener is attached again after the checked state is set, probably further down in binding. A test should scroll a long list in delete mode, check some items, and confirm that only those beans are marked selected.